On the audio lesson screen, a pull-to-refresh should scroll the currently shown tab back to the top. It often leaves the visible tab scrolled, or resets a different page instead. Once a page has been destroyed and recreated, the wrong content gets reset. Refreshing should always reset the tab the user is looking at.

Right now resetPage treats the position as a child index and calls getChildAt(position). ViewPager keeps its children in the order the pages were added, not in position order. Once the pager drops a page and adds another, the index no longer matches the position. Say the user switches to position 2 and the details page leaves the pager: the ratings page then sits at child 1. getChildAt(2) then returns null or another page, and the visible tab stays scrolled.

Instead I compute where the page at that position is laid out. That is the left padding plus position times (the width, minus both paddings, plus the page margin). Then I scroll every child whose getLeft equals that value. This avoids relying on the package-private position info inside ViewPager. It only works once the pager has a width and layout has run. requestLayout still follows. A test should open the lesson, jump to tab 2, scroll the ratings view, trigger the refresh listener, and assert that getScrollY is 0.